Comparing two Broadcast requests crashes with a NullPointerException whenever this object's summary, banner_id, name or presenter is null. A broadcast being created or edited often has some of these fields unset, so the comparison should work in that case too: two null values should count as equal, and null against a non-null value should count as different. Both equality overloads should behave this way.

Both comparison overloads in Broadcast compare the text fields by calling getSummary().equals(...), getBanner_id().equals(...), getName().equals(...) and getPresenter().equals(...) directly on this object's values. The comment on the first overload even says these four must be non-null or equals throws. That is the whole cause: when the receiver's field is null, the call throws before any comparison happens. The other side being null is already fine, because String.equals(null) returns false. The catalog_id, if_guest and if_video checks compare with ==, so they cannot throw, and I leave them alone.

I'll switch the four string comparisons to TextUtils.equals(a, b). That helper treats two nulls as equal and null against non-null as unequal, which is the rule I want. It is probably already imported since this is Android code, but I need to check the import. Objects.equals would work the same way, but it depends on the API level, so TextUtils is simpler. A hand-written null guard at each call would add noise. The first overload's extra checks on login_type and the MD5 password stay as they are. I'll rewrite its comment so it no longer claims non-null is required. Tests should cover both fields null (equal), only this side null (not equal), only the other side null (not equal), and matching non-null values (equal as before), in both overloads.